When adding a resource template to an environment template tier, a misspelled tier or template name is not caught cleanly. With assertions disabled, the missing entity arrives at the factory as null and fails later in some confusing way. Lookups of this kind should fail up front with a clear "not found" error for the named entity. The sibling operation that adds a resource to a tier has the same gap.

Right now AddResourceTemplateToEnvironmentTemplateTierOperation loads the tier and the resource template through m_entityLocator.load. The tier is scoped by project and environment template, and the template is looked up under the same projectName. The only guard after the loads is a pair of asserts. Those run only when assertions are enabled, so in a normal run a missing tier or template flows into the factory as null. The existing comment says as much. The fix belongs at the lookup itself, so I'll switch both calls to loadRequired. That probably raises a descriptive error for an absent entity. Adding explicit null checks with hand-written exceptions in each operation would duplicate what the locator should own.

With that switch the asserts become redundant, and the comment about them is no longer true, so the comment goes. I'll keep the asserts for now. AddResourceToEnvironmentTemplateTierOperation needs the same treatment for its tier and for its resource, which is looked up by name alone. Tests should check that a missing tier and a missing template each produce the locator's not-found failure rather than a null reaching the factory. A missing resourceCount should still default to DEFAULT_RESOURCE_COUNT.